Interactive components still tie their Rx subscriptions to the host lifecycle through the older scheduler-based converter. Other widgets, such as the danmaku input widget, now bind through the shared auto-dispose helper. Component hosts should expose the same lifecycle binding so subscriptions end with the host and the codebase uses one consistent mechanism.

Inside InteractiveComponent, the host interface declares getTag, getHostLifecycle and a generic bindLifecycle that currently returns a SchedulerConverter<T> from the rx ext package. The danmaku input widget base is moving to a lifecycle converter obtained from AutoDisposeHelper.bind on a LifecycleOwner. That leaves this interface as a holdout on the old type, so subscriptions written against it can't share the new converter. I'll change the return type of bindLifecycle to AutoDisposeHelper.LifecycleConverter<T> and replace the SchedulerConverter import. I'm keeping the method name rather than adding a second method next to it, so existing call sites keep compiling as long as they only pass the result to `as`/`to`.

Every implementer of this host interface has to return the new converter. Those still need a look, and probably most can delegate to AutoDisposeHelper.bind with their lifecycle owner. A test should confirm that a subscription bound through bindLifecycle is disposed when the host lifecycle is destroyed.